Sheet-type checks in SolutionActivity compare against bare integers (1, 7, 8). Readers cannot tell which sheet kinds hide the question source or the short source, and a typo would go unnoticed. Other places in the codebase are being converted in the same way. These checks should name the sheet types they mean, with no change in behaviour.

Right now `showQuestionSource` returns true unless the sheet type is 1, 7 or 8. `showShortSource` returns true unless the type is 1. Nothing in the method says what those numbers stand for. The same literals show up elsewhere: `SheetUtils.showChapterInfo` tests 7, 1 and 0, and `QuestionActivity` branches on 4 for error sheets. Named constants on `Sheet` give one source of truth. I map 1 to `PAPER_SHEET`, 7 to `SECRET_PAPER_SHEET` and 8 to `HOT_QUESTION_SHEET`, and I need to import `Sheet` here.

I'd rather not add an enum or move the logic onto `Sheet`. The field `type` is a plain int compared in many places, and constants drop straight into these comparisons and into switch cases without touching serialization. The one real risk is a wrong constant value. A test should check that `showQuestionSource` is false for types 1, 7 and 8 and true for some other type, and that `showShortSource` is false only for type 1.